The Cell edge flags in the box game carry compass names that don't match their meaning. eastEdge is the line going up, southEdge the line going down, northEdge the line to the left, and westEdge the line to the right. This makes the code and tests easy to misread. I want the flags renamed after the direction each line actually runs, with behaviour left the same.

BoxGameScreen's Cell stores each line as a flag on both of its end dots. The Javadoc has to explain the mismatch: eastEdge is up, southEdge down, northEdge left, westEdge right. So a vertical line from (2,3) to (2,4) sets southEdge on the upper dot and eastEdge on the lower one. I'm renaming to lineUp, lineDown, lineLeft and lineRight. That is clearer than keeping compass words and fixing their meanings, because compass words would still invite the same mix-up. It is purely a rename.

The test helpers reach these fields reflectively by string name. Phone.set and Phone.get take "southEdge" and similar. So Phone's setup that opens the box at [7][7], its line count over lineDown and lineRight, ComputerTest's board builder, BoardRulesTest and PlayTest all need the new strings. A missed string would only fail at run time. The existing tests should pin this down: line counts, the computer's reply in PlayTest, and canPlaceEdge leaving cells unchanged. They should pass unchanged apart from the names.